Composable functions such as the dialogs in BoostDialogs cast the incoming Composer to the concrete ComposerImpl class before doing anything. Any other Composer implementation, like a test double, a wrapper or a different runtime composer, makes them fail with a ClassCastException. It also ties this code to a concrete runtime class and not to the public interface. These functions, and the similar renderers, screens and lambdas elsewhere, should work with whatever Composer they are given. Their recomposition behaviour must stay exactly the same.

Each dialog entry point in this file, including showExchangedItemDialog, showItemMessageDialog, showExchangeBoostDialog, showOwnedBoostInEffectDialog, showBoostNotAvailableDialog, showBoostFinishedDialog, showBoostResultContent, showStartBoostDialog and showUseBoostDialog, starts the same way. It takes its Composer parameter, downcasts it to ComposerImpl, and then calls startRestartGroup, changed, changedInstance, shouldExecute and, in showBoostResultContent, getApplier on that local. The import of ComposerImpl exists only to support these casts.

The problem is the downcast itself. Callers already hand over a Composer, and nothing in these bodies needs a member that belongs only to the concrete class. The cast just narrows what the function accepts. Any composer that is not a ComposerImpl fails at the first line, before startRestartGroup runs. That rules out fakes in tests and any decorating composer. The same pattern shows up in ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, BoostResultContent, IdentityVerificationGuideScreen, PopularFilterStartContent, PaymentForFreeContent, CodeInputField, PurchaseErrorDialogs, ComposeContentInvoker, SettingProfileSection and UnfavoriteDialogs, and probably in a few more files. I'll fix them all together so no path still requires the concrete class.

My plan is to type the local as Composer, cast to Composer, and drop the ComposerImpl import. I'm keeping the local name composerImpl on purpose. Every later line uses that name, so keeping it means the bodies don't change at all. A full rename would touch dozens of lines and make review harder without changing behaviour. The cast to Composer is now redundant, and I could remove it and use the parameter directly. Keeping the same shape makes the edit uniform and easy to check across many files. Tidying up afterwards is a separate step.

This only compiles if every member these functions call is declared on Composer. I still need to confirm that for shouldExecute, and for getApplier with its ob0 return type, which CodeInputField also uses. If either exists only on ComposerImpl, it has to be declared on the interface first, and every Composer implementation then has to provide it. I also need to search for leftover imports or uses of ComposerImpl in the files not listed here.

The flag arithmetic must not move. In showExchangedItemDialog, i3 is built from changed(i) as 4 or 2, i2, and changedInstance(function1) as 32 or 16. Then shouldExecute gets (i3 & 19) != 18 and i3 & 1. With i2 at 0 and both checks false, i3 is 18, so shouldExecute receives false and 0. The three-parameter dialogs use mask 147 against 146 in the same way, and the single-callback ones use 3 against 2. None of this depends on the composer's static type, so routing the calls through the interface should not change which branch runs. The one intended difference is that a non-ComposerImpl composer no longer throws.

A test should call one of these dialogs, for example showOwnedBoostInEffectDialog, with a Composer that is not a ComposerImpl. It should check that there is no ClassCastException and that startRestartGroup is called with the group key, -1072006860 in that case. A second test should pin the skip decision. If the stub makes changed and changedInstance return false and the caller flags are 0, shouldExecute should receive false and 0. If changedInstance returns true, the first argument should be true. showBoostResultContent also deserves a check that getApplier is called on the given composer. Normal rendering through the real runtime should stay the same.